When updating the user's info fails because the request throws, the UI that started the update is never told. It just waits with no result. A false result from the server reaches the UI even after the activity is gone or no UI is set, which can crash. The UI should get exactly one success or failure in every case, and only while it and its activity are still alive.

UpdateMyUserInfoContext is the only caller of updateMyUserInfoUI. Right now it overrides only onApiSuccess. When the Boolean is true, it checks get() and returns if the activity is gone, then calls onSuccess. When the Boolean is false, it calls updateMyUserInfoUI.onFailure() with no check at all. Neither branch checks whether updateMyUserInfoUI is null. There is no onApiFailure override, so an exception from request() is handled by the base class alone and the UI never hears about it. Any spinner or pending state in the UI is probably left hanging.

I want one guard for both outcomes. That means returning early if updateMyUserInfoUI is null or get() is null, and only then branching on the response. I am not copying the existing true-branch check into the false branch, because a single guard ahead of the branch keeps the two outcomes consistent. I also want to override onApiFailure. It calls super first, so whatever the base class does still runs, and then it applies the same guard and reports onFailure. The precondition that response is non-null stays, because `if (response)` still auto-unboxes. The class comment needs updating to match.

Tests should check that a thrown request yields onFailure. They should check that a false result after the activity is released produces no callback. They should check that a null UI never triggers a crash.